Inside `generateImageConvertOptions`, the reads of the instance's own `height`, `width` and `max_dpi` are written with the qualifier `ImageMagick.this.`, which is only meaningful from an inner class. It makes the method noisy and inconsistent with the plain `color_mode` read beside it. Tidy these reads without changing the generated ImageMagick options.

`generateImageConvertOptions` is an ordinary instance method of `ImageMagick`, so `ImageMagick.this.height` and plain `height` refer to the same field. The qualified form is redundant and is probably left over from code that once ran inside an inner or anonymous class. The same method already reads `color_mode` unqualified, so the style is inconsistent. Nothing is broken; it is only clutter. I drop the qualifier on the reads of `height`, `width` and `max_dpi`, including the one used when `change_dpi` appends `-density`.

I considered using `this.` for explicitness, but nothing in this method shadows these names: the only parameter is `img_data`, and the locals are `destH`, `destW`, `rotate`, `change_dpi` and `options`. Bare names are the simplest choice and match `color_mode`. Since behaviour should not change, a useful test builds the options for a landscape image whose dpi is above `max_dpi` and one that is not. It then checks that the resize dimensions are swapped when `rotate` is set, and that the `-density` value and the `-rotate -90` suffix stay exactly as before.